After I set a login password from Settings and the set-password screen closes, the account-management row still reads "设置登录密码". It should read "修改登录密码" as soon as I am back on Settings. Today it offers to set a password the account already has. A test should check this row label, without the user having to log in again or restart.

Settings starts the set-password screen for a result. The comment in UCSettingPasswordActivity says the screen sets resultCode to 1 only when the server confirms the new password. But it calls setResult from onDestroy, and by then the finishing activity's result has probably already been taken, so Settings never sees the 1. Settings also has no onActivityResult. Its onResume labels the row from the saved login info, and nothing marks that info as having a password. I move the setResult call into an override of finish, ahead of super.finish(), so the code travels with the finish itself. In Settings I add onActivityResult: on request 1 with result 1, it loads the user from UserManager, calls setIsSetPassword(1) and saves the user back. The next onResume then picks the right label. I still need to confirm that Settings really launches the screen with request code 1, and whether geMLoginInfo can return null at that point. A failed save leaves the code at 0, and the row stays unchanged.

In SettingsTest I keep the ActivityController so I can pause and resume Settings. Robolectric does not hand a child's result back by itself. So after the set screen finishes, I pass its recorded result code to receiveResult, pause and resume Settings, and assert "修改登录密码". Only then does the existing logout flow continue.